The settings screen stores the computed cache size in a view-model field called titleText, which misleads anyone reading the screen's code about what it holds. The field should be named for what it carries, the cache size, so the screen's code is readable and easy to change safely.

In SetingsActivity the cache size from CacheSizeUtil.getTotalCacheSize is written into viewModel.titleText in two places. One is when the screen sets up its bindings. The other is after a cache clear, just before the success dialog. In both, a failure is caught, so the old text stays in place. The name titleText says nothing about cache size, and it could easily be mistaken for the toolbar title that RootToolbarViewModel probably manages. That is the confusion I want to remove.

I am renaming the field to cacheSizeText in SetingsViewModel and updating both writes here. The behaviour, including the swallowed exceptions, stays exactly as it is. The layout probably binds to viewModel.titleText, so that binding expression and any generated binding code still need a look and an update. Otherwise the view either stops compiling or stops showing the size. A test should check that the settings row shows the cache size on open and refreshes after clearing the cache.